The gallery view has three problems. It only sizes itself from its width and aspect ratio when the height constraint is "at most", so it collapses or mis-sizes when the height is unspecified, for example inside a scroll view. Its sensor listener and auto-advance timer keep running after the view is detached from its window. And when the data is refreshed while the pager is already on the middle page, the visible pages do not update and the current index can fall out of range. All three should behave correctly.

In onMeasure, the view currently derives its height from its width only when the width mode is EXACTLY, the height mode is AT_MOST, and aspectRatio is above 0.01. When a parent passes UNSPECIFIED for the height, which a vertical scroll container probably does, the ratio is skipped and FrameLayout measures on its own. The right condition is that the height is simply not EXACTLY. That covers both AT_MOST and UNSPECIFIED, and a parent that fixes the height still wins.

Lifecycle cleanup currently goes through onWindowVisibilityChanged, which calls updateSensorState and updateTimeCounterState. Detaching from the window is a separate event and I should not count on it being preceded by a visibility change, so the sensor and timer could outlive the view. I will override onDetachedFromWindow to call sensorEventListener.stopSensor() and timeCounter.stop() directly. I still need to check that attaching again restarts them through the visibility path.

The refresh path resets the pager to currentItem % MAX_IMAGE_VIEW_COUNT + FAKE_ITEM_COUNT / 2, so the same ImageView stays in place. If the pager is already at that position, nothing changes and the pages keep showing stale images. When the position is unchanged, I will wrap index into the new adapter size with (index + size) % size, skipping the wrap when size is 0 to avoid dividing by zero. Then I will call notifyDataSetChanged. On its own, that call does nothing for pages that already exist, because the default getItemPosition keeps them. Returning POSITION_NONE forces the pages to be rebuilt, at some cost per refresh.

Tests should cover three cases. An UNSPECIFIED height should measure to width divided by the ratio. Detaching should stop both the sensor and the timer. Refreshing on the middle page with a smaller data set should redraw the pages and leave index within range.